The topic detail header binding, like the other hand-kept binding classes, is written against short, unclear names for the data-binding base class, its component type, its included-layouts type and its text adapter, and calls base methods by single letters. Against the standard data-binding library these classes neither compile nor read sensibly. They should target the library's real public API, keep their current behaviour (same views, same dirty-flag handling, same text and avatar binding), and use the avatar helper under its current name, so the screens build and stay maintainable.

Right now the header binding extends `android.databinding.w`, holds its includes as `android.databinding.af`, takes an `android.databinding.e_2` as its binding component, and relies on base methods named `a`, `b`, `c` and `f`. From how they are used, the constructor's `a(bindingComponent, root, 12, includes, viewsWithIds)` maps the views into an array, `a(root)` tags the root, `a(28)` notifies a property change, `f()` requests a rebind, `b()` runs the bindings and `c()` reports whether the dirty flags are non-zero. Text is pushed through `android.databinding.a.d_2.a`, and the avatar goes through `ImageLoadHelper.loadAvatar`.

What it needs is the real data-binding API. That means extending `ViewDataBinding`, typing includes as `ViewDataBinding.IncludedLayouts`, taking a `DataBindingComponent`, and calling `mapBindings`, `setRootTag`, `notifyPropertyChanged` and `requestRebind`. The overrides become `executeBindings` and `hasPendingBindings`, and text goes through `TextViewBindingAdapter.setText`. Each rename follows from how the old name is used, so the mapping is one to one and I keep the logic as it is: the mapped view indices, the `viewsWithIds` table, the `dirtyFlags` start value of -1, the `(dirtyFlags & 3) != 0` guard, the property id 28 and `invalidateAll` setting the flags to 2.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so this class must implement them. The binding is fed only through its own setter, which sets bit 1 of the dirty flags, notifies, and rebinds. It watches no observable fields. So `setVariable` returns false for any id and `onFieldChange` returns false. I could route the topic detail through `setVariable` by matching a BR id. But the class currently doesn't refer to generated BR constants, and 28 is hard-coded already, so I keep the change small and don't add a new dependency.

The avatar helper is now `ImageLoader` in `cn.telvobex.support.component`, with a `loadAvatar(ImageView, String)` entry point. The sibling bindings (SettingUserInfoBinding, SettingMyBinding, SettingListItemBinding) get the same treatment: the same base type, component type, `mapBindings`/`setRootTag`/`requestRebind` calls, the two no-op overrides, and, in the first two, the `ImageLoader` import. Any other binding classes, and any caller that invokes the old single-letter methods or names `e_2` directly, still need a look so the build is consistent. The static `bind(View, DataBindingComponent)` keeps its tag check against "layout/topic_detail_header_0", so it matches the same views as before.

Edge cases: `executeBindings` still reads the dirty flags under the lock and only touches the views when the low two bits are set. A null topic detail still leaves the strings null, and those nulls are handed to `setText` and `loadAvatar`, so those calls need to accept null. `hasPendingBindings` still synchronizes on `this`.

A test should inflate or construct the header against a view tree and check a few things. The `bind` call should return a binding for a view tagged "layout/topic_detail_header_0". `hasPendingBindings` should be true after construction, and after `executePendingBindings` the title, time and user-name texts should match the model's getters. It should also confirm that `setVariable` returns false for any id and that `onFieldChange` returns false.